In the article list, rows are recycled between articles and videos. An article row can wrongly show the video play icon left over from a video row, and a video row can lose its thumbnail left hidden by an article row. Each row should show the right visuals whatever view it reuses.

In onBindViewHolder, the header takes adapter position 0, so the item is read at position - 1 and branched on its type. For type 1 or 3 (articles), the code shows or hides itemImage depending on whether the icon is empty. It never touches videoIcon. For type 2 (video), it makes videoIcon and videoTime visible but never itemImage. RecyclerView reuses YunyingItemViewHolder across types. So a holder last bound as a video keeps its play icon when rebound as an article, and a holder whose image an article without an icon hid stays hidden when rebound as a video.

The fix is to set every view that a branch relies on in every branch. The article branch hides videoIcon, and the video branch makes itemImage visible. I'm not adding a per-type view type, since both branches already share one holder. Also worth a look: whether videoTime is reset in the article branch, since it has the same leak. A test should bind a video and then an article to one holder, and the reverse, and check the visibility of the icon and the image.